The one-argument callbacks, such as ChannelSelectionAction, implement an opaque interface, R3.c_2, with an unclear single method a(). Other screens cannot pass or call them as ordinary Kotlin lambdas. They should be plain Kotlin function types so callers and readers know what they are.

Right now ChannelSelectionAction implements R3.c_2 and exposes its work through a(Object), switching on kind. The name says nothing, and everything that receives or invokes these callbacks has to know about that interface. Its siblings, ItemKeys, NavSelectAction, ViewModelInput, ViewModelSetter and ChannelSelectionCallback, share the problem. So do the four-argument ones built on R3.g_2 with p(). I'm moving the one-argument ones to kotlin.jvm.functions.Function1<Object, Object> and renaming a to invoke, keeping Object types so the existing casts and switch bodies need no change.

Half a conversion is not an option. Every call site that calls a() has to switch to invoke(), including ViewModelInput delegating to ChannelSelectionCallback and updateChannelScreen's onSelect. Every cast to c_2 has to become Function1, including the SourceSection argument and AppScreenContent's builder. The g_2 implementers go to Function4.invoke at the same time. Any remaining a() callers probably need a search. A test should check that invoke on each kind still gives the same result and side effects as a() did.